The change-password screen currently has no way to receive its presenter. The activity component only knows how to set up swing screens with their club image helper. The change-password screen needs its presenter supplied the same way: built on the app's golf API service and reporting back to the screen. That lets the screen submit a new password through the normal presenter and repository path instead of being left unwired.

Today `ActivityComponent` holds an `AppComponent` and an `ActivityModule2`. Its one `inject` overload sets `clubImageHelper` on a `BaseSwingActivity`, and `build()` refuses to finish without `ActivityModule2`. `ActivityModule` already provides a settings presenter for a `NavigationCallback` view. I am giving it a second constructor that takes the screen's `UploadCallback`, plus a provider that builds `ChangePwdPresenter` over a repository backed by `GolfApiService`. The component then needs to carry an `ActivityModule` too, with a matching builder setter that rejects null with a `NullPointerException`, like the existing setters. I keep to the hand-written, Dagger-shaped style rather than adding a separate component, because the swing screens and this screen share the same `AppComponent`.

The new `inject(ChangePasswordActivity)` goes through `ChangePasswordActivityInjector`. It passes a no-op `BaseActivity` members injector and a provider that calls the module with `appComponent.golfApiService()`. I still need to check that the injector's `create` signature really takes those two. `build()` has to accept a component that has only `ActivityModule`, so its check becomes "neither module set". Its message still names only `ActivityModule2`. A component built with just one module can still be used for the other kind of screen and will then fail, and `build()` no longer catches that.

A test should pin down three things. Building with only `activityModule` and injecting a change-password screen yields a non-null presenter. Building with neither module throws `IllegalStateException`. Passing null to `activityModule` throws `NullPointerException`.